The order-items screen has two problems. The item cursor stays open after the user leaves the screen, so database resources leak across visits. The table also runs past the bottom of the screen: it starts just under the action bar but is sized too tall, so its last rows and status area are cut off. The cursor should be released when the user closes the screen, and the table should fit exactly in the space left.

Activity_Pause does nothing today, so _vcursoritem, which holds the item rows, is never closed. I close it only when UserClosed is true. On an ordinary pause, such as rotation or switching apps, the activity may come back and still need the cursor. I still need to check that _vcursoritem is always initialized before the user can close the screen, because closing a cursor that was never opened may throw. Closing cursors right after use is the same approach being taken with the PRAGMA and VACUUM cursors elsewhere.

The height passed to _table1._addtoactivity is wrong. The top is _acb.getHeight() plus 2dip, but the height is PerY(100) minus the action bar height plus 2dip. That makes the table 4dip taller than the remaining space. The height should subtract both, so top plus height comes to exactly 100%y. The left, top and width arguments stay the same. To test, the table's bottom edge should line up with the screen bottom on a few screen densities, and after closing and reopening the screen repeatedly no cursor should be left open.